When the app finds a newer version at start-up and the user accepts the update, the apk is handed to the system download manager but lands in a lower-case "download" folder instead of the device's standard Downloads directory. On storage that distinguishes case this is a separate, non-standard folder, so users may not find the file. The apk should be saved to the standard public Downloads directory. This path, from start-up offer to queued request, should be covered by a test, and the download list screen's title and edit bar behaviour should be checked too.

In AppHandler the update download builds a DownloadManager.Request from the trimmed download URL and takes the file name as everything from the last "/" onward. It then calls setDestinationInExternalPublicDir with the literal string "download". The Android constant for the public downloads folder is Environment.DIRECTORY_DOWNLOADS, which is "Download". So the apk goes into a sibling folder with a different name rather than the one the system and file browsers treat as Downloads. The fix is to pass the constant instead of the hand-written string. I prefer that to another literal because the constant is what Environment.getExternalStoragePublicDirectory resolves against, so the two can't drift apart.

The file name keeps its leading slash, because substring starts at lastIndexOf("/") and not one past it. I'm leaving that alone here. When the destination is built from the directory and that name, the File path probably normalises the doubled separator. The test compares File objects rather than raw strings, so it shouldn't be fragile on that point. It still needs a look if the name is ever used on its own, for example as a title.

To test this without a device I go through the real entry point. In the stub server's seed, app_update's version_code is set to 43, a newer version that is not forced. Building MainActivity then offers the update in a dialog. I wait until the latest dialog exists and has an okButton, then click it. Robolectric doesn't run the system download service, but ShadowDownloadManager records enqueued requests. I assert there is exactly one request. Its destination should equal assistant.apk inside getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), which is the assertion that fails today. To show the URL is the stub server's apk and not just some string, I open the request's URI and compare the bytes with the stub's files for "assistant.apk". That needs imports for MainActivity, ShadowDownloadManager, InputStream and URL.

There are edge cases in the test. The dialog may appear before its content view is inflated, which is why the wait checks for okButton and not just for a dialog. If a forced update shows a different dialog, that is a separate path. The seed's value only has to exceed the app's own version code for the offer to appear; I assume 43 does, and if it doesn't the wait will time out and make that obvious.

I'm also strengthening the existing download-list test in the same file. It should check that DownLoadActivity's activity_title reads "下载管理". The edit bar, found through btn_cancel, should not be shown on entry. It should be shown after the long press that enters edit mode. It should be hidden again once the last record is deleted and the list is empty. These pin behaviour that a layout change could quietly break, and they fit the flow the test already walks through.

Nothing else should need to change for the fix itself: the enqueue call and downloadId handling stay as they are. The other test class being reworked alongside, for web pages, is independent of this.